The date/time helpers in DateUtils have numbered, opaque names such as getDate03, getData06ForString, getFormatTime02 through 07, getTime02Str and getFormartTime05. At call sites nobody can tell what output a helper produces without opening it, and the misspellings make the names harder still to find. Give these helpers names that describe the format they return, and update every caller, including the conflict record and alarm detail adapters. Displayed output must not change.

In this adapter the picture rows format their timestamp with getData06ForString. That helper reads the string as epoch digits, treating exactly 13 digits as milliseconds and anything else as seconds, and prints it as "yyyy.MM.dd HH:mm". The text and voice rows instead use getDate03, which trims an already formatted string back to minute precision. Because the names say nothing about any of this, a reader could easily pick the wrong helper. I'm renaming them to getDottedDateTimeStrFromEpoch and getTimeWithoutSeconds. The String and long epoch variants can share one overloaded name, since they do the same thing and differ only in the argument type. While I'm at it, the local variable time02 becomes formattedTime.

This is a rename and nothing more. Each method body keeps its logic, with only calls to renamed helpers and one local variable renamed, so any quirks, such as the "YYYY" in getTimeWithoutSeconds's length template, keep their current behaviour. Both DateUtils copies need the same renames, and so do AlarmDetailRecycleAdapter, ConflactTraceRecyclerAdapter and any other callers. I still need to search the whole project for the old names so that nothing fails to compile. No new behaviour needs tests. The existing formatting tests, if there are any, just need updating to the new names and should produce the same strings as before.